The music player's playback controller no longer builds against the current versions of the UI toolkit, markup data model and task framework. Their packages and method names have changed, and neighbouring screens such as the player, subscription and albums screens are being moved to them too. The controller also has a runtime fault: reading the current or next lyric line for the player layout can throw when the line position is outside the lyrics table, when it should just return nothing. The controller needs to compile and behave as before on the new framework, and lyric line reads must never crash the screen.

Right now the controller imports `Task`, `UiManager` and `DataNode` from packages that no longer exist in that form. It also calls settings, notifier, dialog and navigation methods under their old names. Settings are read with `getString` and `getNumber`, alerts go through `UiManager.showAlert`, and analytics events go through `getNotifier().post`. The current screen comes from `UiManager.getDisplay()`, and the sync dialog is closed with `close()`. Bound layouts read properties through `getProperty`, and task results come in through `onTaskResult`, which switches on `evt.getType()`. The other screens moving in the same step already use the new forms. They import `ui.toolkit.core.app.UiManager` and `ui.markup.engine.data.model.DataNode`, and they call `UiManager.alert`, `getNotifier().parse`, `PopupDialog.dismiss()` and `TaskQueue.submit`. So this class has to follow the same names or the build breaks.

The fix is a straight mapping to the new API, with no wrapper or compatibility layer. `getString` becomes `get`. `getNumber` becomes `getInt`, which still feeds the timer delays for progress updates, ad fetch and ad wipe. `showAlert` becomes `alert`, with the same text, 768 or 64 flag and command arguments. `post` becomes `parse` for the "Play Video" and "Play Song" events, `getDisplay` becomes `getNavigator`, and `close` becomes `dismiss`. The `DataNode` hook is now `getValue`, so I rename the property accessor, or the layouts would stop seeing track, lyric and ad values. The `TaskListener` callback is now `onTaskEvent`, which reads `getCode()`, so the `case 100` branches keep their meaning. A local shim would only hide the move and keep two vocabularies alive in the code.

I'm also renaming the package-level static accessors that the helper tasks use to reach into the controller, with an `Of` suffix such as `getPlayerOf`, `getTrackOf` and `getLyricsOf`. Without the suffix, `getPlayer`, `getLyrics` and `getTrack` read like instance accessors on a `DataNode` subclass and could be confused with, or collide with, framework methods. `hasTiming` becomes `hasTimedLyricsOf` and `rescheduleAds` becomes `scheduleAdsOf`. Every helper task that calls these has to be updated at the same time, and I still need to search the package for all call sites. The accessor that cancels and resubmits `adRequest` gets a new name too, and its callers need the same update.

The real behaviour change is in `getValue` for "lyrics.topline" and "lyrics.bottomline". Today the only checks are that `lyrics` and `lyrics.rows` are non-null. Then it indexes `rows[lyricLineIndex]` or `rows[nextLyricLineIndex]` directly. Probably the current index is negative before the first timed line, and the next index runs one past the last row on the final line. Either case throws inside a layout read. I'm adding a check that the index is at least 0 and less than `rows.length`, and returning null otherwise, which the layouts already get when there are no lyrics.

I'm keeping everything else as it is: volume restore from "last.volume", the default album art load and its error message, the file existence check before creating a player, and the progress task's initial 1000 ms delay. The `ads.enabled` check still uses `getBoolean`, and I need to confirm that name still exists in the new settings API.

For tests, the main one is `getValue("lyrics.topline")` and `getValue("lyrics.bottomline")` with the index at -1, at `rows.length`, and at a valid position. The first two should return null and the last should return `rows[i][1]`. A compile check across the helper tasks would confirm the renamed accessors. A task event with code 100 from an `AlbumArtTask` should still reach the album art branch through `onTaskEvent`.